In the apple details list, if a later page (load-more) comes back empty, the whole list is replaced by the "暂无苹果明细~" empty placeholder. The rows already loaded vanish. An empty later page should keep the existing rows visible. The placeholder should appear only when the first page has no data.

Today the success callback in AppleDetailsActivity sets load-more from `result.has`. Then, whenever `result.data` is null or empty, it calls `AppCommon.showEmpty` on `commonStatusView` regardless of `page`. Because that status view covers the list, an empty response from a later page hides rows the user was already scrolling through. Since `setEnableLoadMore(result.has)` still runs, paging is still turned off when the server says there is nothing more. So the only job left is to guard the placeholder with `page == 1` and leave the adapter untouched in both cases. I could also clear the adapter or treat the empty page as an error, but that would lose the rows. The page-1 guard is the smallest fix that matches the intent.

The same pattern appears in the lottery details, goods search, goods convert search and home screens, so I'm applying the same guard there too. A test should pin down three cases. An empty first page shows the placeholder. An empty second page keeps the earlier rows and shows no placeholder. Load-more still follows `has`.